The generated Dagger factory classes in the use-case and presentation packages, BrushUpQuestionUseCaseImpl_Factory among them, import their base types from a package called S7 with names like b_2 and f_2. Those names are unclear, they tell a reader nothing about what the types do, and the classes do not line up with the standard Dagger internal types the rest of the DI setup expects. These factories should implement and accept the ordinary Dagger factory and provider types, so the code reads like normal Dagger output and fits with the rest of the graph. What each factory builds, and how, stays the same.

Today BrushUpQuestionUseCaseImpl_Factory implements S7.b_2 typed on BrushUpQuestionUseCaseImpl. It holds four fields typed S7.f_2, one each for AccountRepository, BookRepository, ContentsRepository and BrushUpQuestionStore. The private constructor and the static create method take those same f_2 types. From how they are used, b_2 is probably the factory interface and f_2 the provider type, but the names are unclear, and I want this class to depend on dagger.internal.Factory and dagger.internal.Provider directly.

The fix is a type-level swap. I change the two imports to dagger.internal.Factory and dagger.internal.Provider, make the class implement Factory typed on BrushUpQuestionUseCaseImpl, and retype the four fields and the parameters of both the constructor and create to Provider. I keep the field names, the parameter order and the private-constructor-plus-create shape. The doc comments still hold, because the store remains the last dependency, no dispatcher is passed, and providers are kept as given without a check. I considered keeping the S7 names and only adding clearer aliases, but that keeps two vocabularies alive. A straight rename of the types is smaller and easier to review.

The rest of the file needs a look before I finish. The get body and any static newInstance probably call get on each provider, and that should compile unchanged if Provider exposes get the same way f_2 did. If this file uses e_2 anywhere, it would need dagger.internal.Preconditions. The module factories for StudyTopBase and MoviePhraseList make that swap, but this class does not import e_2, so probably no change is needed here. This factory is only one of a set: SimpleMovieStudyUseCaseImpl_Factory and the module factories get the same treatment, and other factories not reviewed yet probably do too. Any component code that passes providers into create must then supply the Dagger Provider type, which still needs checking.

A test should build the factory through create with four stub providers and confirm three things. First, get returns a BrushUpQuestionUseCaseImpl wired to those exact dependencies. Second, each call draws from the providers again. Third, a null provider fails only when get runs, not when create runs.